The service schedule view model turns its JSON content into a ServiceSchedulePojo through `b.e` from `android.support.v4.media`, an unclear helper. Parsing should rely on a clearly named, well-understood JSON library, so the code is readable and doesn't hinge on that helper. Behaviour should stay the same.

Right now ServiceScheduleViewModel imports `android.support.v4.media.b` and calls `b.e(content, ServiceSchedulePojo::class.java)` when content is not empty. What that helper does is unclear, though it seems to act as a JSON parser. Several other classes use the same call in the same way, among them RSAViewmodel, DialogUtil, ServiceBookedDialog and HelpFragment. So I'm replacing it everywhere with Gson's `fromJson` rather than wrapping `b.e` in a local helper. That keeps the dependency explicit and the parsing consistent across the codebase. I'm using a fresh `Gson()` at the call site to match how the other classes parse, since nothing here needs custom adapters.

The flow has to stay the same. A null parse result posts nothing, because of the `?.let`. Empty or missing content posts `ApiResponse2.Error` with `not_able_to_process_ur_req`, and that message is null when context is null. A test should pin down that valid JSON posts Success, that empty content posts Error, and probably what malformed JSON does now that Gson may throw.